When startFling is called again while an earlier fling is still running, the old fling keeps posting frames next to the new one. Two animations then drive the same listener at once and cause jitter or jumps. A new fling should fully replace the old one.

Right now startFling makes a new Handler on the main looper every time and assigns it to the handler field. Nothing stops the handler from an earlier call. Any messages it has already queued still get delivered to its own handleMessage, and that probably posts further frames from its own start time and velocity. So a second fling before the first one ends leaves two frame loops feeding the listener. The existing comment even says the earlier handler is not cancelled.

My fix is to call removeCallbacksAndMessages(null) on the current handler, if there is one, at the start of startFling, before the stops and other state are reset. Passing null clears every pending message and callback from that handler. The null check covers the first call. I'm keeping the new-handler-per-call structure and only updating the comment. A test should start a fling, start another one before the first finishes, and check that only the second one's frames reach the listener.